MyApp's quick-search logic reads the premium flag, the chat-head setting and the service running state through old getter-method calls. These helpers are moving to Kotlin property access across the project. The app should build again, with quick search showing and closing exactly as it does now.

When the app goes to the background, MyApp shows the quick search only if three things are true: isPremium, the overlay permission check, and getSetShowChatHead. In onStart it closes the quick search when ChatHeadService.isRunning() and the chat-head setting both hold. PreferencesHelper and ChatHeadService are probably being changed so that these values are Kotlin properties, not methods. The other call sites in the project are switching to property access (isPremium, changeFontSize, time = ...). Once that happens, the method-call syntax here probably stops compiling, so these call sites have to change with it.

I only switch to property access: isPremium, setShowChatHead and ChatHeadService.isRunning. I keep the boolean logic exactly as it is, including the order of the three conditions and the short-circuit, so the overlay permission is still checked only for premium users. I could add wrapper getter functions to keep the old calls working. That would leave two APIs for the same values, and the rest of the codebase is already moving to properties, so I won't. The odd property name setShowChatHead is unclear, but I keep it so it matches the helper. I still need to check that ChatHeadService exposes isRunning as a companion property. A test should confirm that the quick search shows and closes under the same conditions as before.